The order summary's loading contract reads backwards: the success path passes false to hideLoading(shouldShowSuccess) and the failure path passes true, so the name says the opposite of what happens. Make true mean success so callers aren't misled, and give the "try again" network-error dialog a retry button next to Cancel.

Right now the presenter's onResponse calls view.hideLoading(false) before renderOrderSummary, and onFailure calls hideLoading(true) before onNetworkError. The activity turns on the overlay error only when the flag is true. So the screen behaves correctly, but only because both sides share the same inverted meaning, and the interface javadoc describes that inversion. Anyone reading shouldShowSuccess at a call site would guess wrong. I could rename the parameter to something like shouldShowError. But the name is already part of the view interface and matches what callers mean, so I'd rather flip the values and the check together: the presenter passes true on success and false on failure, and the activity shows the error when the flag is false. The presenter and activity have to change at the same time, or success would start showing the error overlay. I'll correct the javadoc to say that false means failure.

Separately, the network-error dialog sets only a negative Cancel text, so I'll add positive retry text. Its listener probably needs an onPositiveClick that re-triggers the load, and that still needs a look. Any other OrderSummaryView implementers or hideLoading callers must be flipped too. A test should pin down that a successful load leaves the error overlay hidden and a failed one shows it.